NetworkState.hashCode leans on an external helper, HashCombiner.combine, and the class imports it only for that. Its result is therefore unclear from the file alone. I want the hash written out inline with plain arithmetic, with the values unchanged, so the class stands on its own.

Today hashCode starts from Boolean.hashCode(isConnected) times 31. It passes that through HashCombiner.combine twice, with 31 and first isValidated, then isMetered, and adds isNotRoaming's hash at the end. The existing comment only says each flag is folded in through HashCombiner.combine with 31, not what that step does. I'm rewriting the expression to add the flag's hash, then multiply by 31, at each step: ((connected*31 + validated)*31 + metered)*31, then add isNotRoaming's hash. Once that's done, the k2.HashCombiner import has no remaining use and goes.

Other data classes that lean on similar helpers are probably getting the same inline treatment. I'll keep the same shape there for consistency. I'm inferring combine's arithmetic from the similar helper calls inlined in other classes, not from its body, so I should confirm its real behaviour still needs a look before trusting that hashes stay equal. A test should pin the hash for a few flag combinations, for example all true and all false, against the hand-computed formula. It should also check that equal instances hash alike.